The window classes pass their "no maximum size" value to setTailleMax in inconsistent forms. In GWDFFEN_Image it is the hex literal 0x7fffffff, while GWDFFEN_CheckAutrePublicite uses the decimal 2147483647, and one of its calls carries a comment only to explain that this number is the largest int. Both forms hide the intent. Every such call should state plainly that the control's maximum width and height are unbounded, in the same way across windows, so that readers don't have to decode magic numbers.

In GWDFFEN_Image, each control's initialisation sets a minimum size of 0, 0 and then calls setTailleMax(0x7fffffff, 0x7fffffff). That happens in five places. Some of these controls go on with setPlan, setAltitude and anchoring calls, and some with image-state and tab-order setup. The hex value equals the largest positive 32-bit int, so at runtime it already means "no practical limit." The issue is readability and consistency, not behaviour. GWDFFEN_CheckAutrePublicite writes the same value as the decimal 2147483647 and adds an explanatory comment on one call, so the two windows disagree on spelling.

I'm replacing both literals with Integer.MAX_VALUE in both arguments. The constant is exactly the same number, so the compiled value and the behaviour stay identical. It also documents itself, which makes the comment in the other window unnecessary, so that comment goes away. I considered a shared project-level constant, but the standard library already gives the precise meaning, and a new name would just be one more thing to look up. I'm leaving setTailleMin(0, 0) and the nearby calls alone. Existing comments, such as the ones about the 500 anchoring value and the 360 x 90 size, are untouched because they explain real choices, not a magic number.

There are no edge cases in value: 0x7fffffff, 2147483647 and Integer.MAX_VALUE are the same int. Other window classes probably use one of the old spellings too and still need a look so that the convention holds everywhere. No new test is needed for behaviour. At most, a check could confirm that the controls still report the same maximum size after construction.